The paint thread's field for clearing each frame is named blackPaint, but it paints opaque white. A comment has to explain the mismatch. The name should say what the paint is for, so the code reads correctly without the comment and doesn't mislead whoever edits the background next.

In PaintThread the constructor builds blackPaint with setARGB(255, 255, 255, 255), which is opaque white. The run loop fills the whole canvas with it before calling gameEngine.draw(c). The name was probably right once and went stale when the colour changed. The comment in the loop exists only to explain the name. I could switch the colour back to black to match the name, but white is what the game clears to now, so I will rename the field to backgroundPaint. That names its role and not a colour, so it stays true if the colour changes again. I will also cut the comment down to say only that each frame is cleared to opaque white.

Rendering behaviour stays exactly the same: same ARGB values, same drawRect call, same order before gameEngine.draw. The field is private, so no other files change, but I still need to search the project for any leftover blackPaint reference. No new test is needed. If there is a rendering check, it should confirm the frame background is still white.